The Myanmar calendar month builder declares its month-row lists with a custom `RowList` type, while `Lists.create()` and `Lists.build()` hand back plain lists. Other files are moving to `java.util.List` for the same kind of locals. This code should use the standard list type, so the month table keeps working and matches the rest of the codebase.

Right now the year-building method in `MyanmarCalendar` collects `Pair3` rows of `MonthLabel` and day count into a local typed `RowList`. The values come from `Lists.create()` and `Lists.build(rows)`. The built list is then sized with `Lists.collectionSizeOrDefault(built, 10)` and walked with `listIterator(0)`. Nothing in the method uses more than `add` and list iteration. The `RowList` name adds nothing, and the same pattern is being replaced in `RuleParts`, `LocationUtils`, `EventCardFactory`, `AppFunctionResponseBuilder` and `SuspendWorker`.

I type both locals as `java.util.List` with the full name. Importing `List` might clash with another `List` already used in this file, which I still need to check. The row logic stays untouched: Nayon's length depends on leapMonth, months alternate 30 − month % 2, and the cursor starts at `info.newYear`. That means only the declarations change, not behaviour. A test should check that the months and day counts for a leap year and a common year come out the same as before. I still need to see whether `RowList` is referenced elsewhere before it can go.